The category inner view model's tests cover browsing and search, but nothing checks that favourites and back-in-stock interests coming from the repositories actually reach the list's state. If that wiring breaks, product cards could show stale heart icons or miss "notify me" markers, and no test would fail. I want a test that builds the view model with in-memory favourites and interests repositories, opens the screen, adds and removes a favourite, pushes an interest from outside, and checks that the state follows each step. No production behaviour should change.

Today this test class builds a CategoryInnerViewModel against a backend rule and checks titles after events such as selecting a category or a search. All of those checks use product lists from the backend. No test touches the favourites or interests that the view model exposes in its machine state. The constructor already accepts a first argument, which I pass as null, plus a FavoritesRepository and an InterestsRepository, so I can inject fakes without touching production code.

My plan is to back each fake with a MutableStateFlow. The favourites fake really mutates its flow on addFavorite and removeFavorite, filtering by itemId, so the round trip through the view model is real: the tap event calls the repository, the repository emits, and the collector updates state. The interests fake only returns its flow from getInterests, and its writes do nothing, because I want to prove that an emission from outside, such as a sync, reaches the state. The setters return Unit because the test doesn't need them. I'd rather use a hand-written fake than a mocking library, since flows emitting over time are the point here and the existing tests seem to avoid mocks.

Ordering matters. The repository flows are probably only collected after Event.Opened, so I send that first. State changes happen on main, so I assert each step with awaitMain instead of checking right away. Each step checks something concrete. After TappedAddFavorite, favorites should equal a list holding exactly that Product. After setting interests.value to one InterestedProduct, interests should have size 1. After TappedRemoveFavorite, favorites should be empty. Removal only works if itemId matches, so I give the product a fixed id, "p1", and a default Link.

This needs new imports: the flow types, update, Link, Product, InterestedProduct and both repository interfaces. The repository method signatures must match the real interfaces, so I still need to check that they are suspend and return flows in the way I implement them.